The shared base view model does not compile. It has pairs of helpers with the same name: one takes the value as an argument (a resource id, or a response body), and the other is an extension on that value. The pairs cover the string, color and drawable lookups and several response-parsing helpers. On the JVM each pair ends up with the same method signature, so the build fails with platform declaration clashes. Both forms should keep working, with the same names, for existing Kotlin callers. Nothing at the call sites should need to change.

The class offers two forms of several helpers. getStringById(id: Int) sits beside Int.getStringById(), and getColorById and getDrawableById follow the same pattern. For parsing, a plain function takes a ResponseBody as its first argument, and an extension on ResponseBody takes the same remaining parameters and usually forwards to it. parsDataListTyped(body, clazz, onSuccess, onError) and parsDataNotData(this, success, error) are examples. The extension receiver is compiled as the first JVM parameter. So a member fun getStringById(id: Int) and a member extension fun Int.getStringById() both become getStringById(int) on the class, and the compiler reports a platform declaration clash.

The same reasoning covers parsData, parsDataListTyped, parsDataList and parsDataNotData. Their extension versions erase to (ResponseBody, Class, Function3, Function3) or (ResponseBody, Function2, Function3), which matches the explicit-body overloads. parsDataStringResult and parsDataIntResult are less obvious, because their bodies forward to parsDataString and parsDataInt. They probably clash with same-named non-extension overloads elsewhere in the class, so I still need to confirm those exist. Either way, giving them distinct JVM names does no harm.

I could rename the extensions in Kotlin, but that breaks every call site that uses the receiver style. I could also drop one form of each pair, but that forces the same churn. @JvmName changes only the emitted method name and leaves Kotlin resolution untouched, so both call styles stay source-compatible. I will give each extension a name made from its Kotlin name plus an "Of" suffix, which keeps the link readable in stack traces. The annotation is only allowed on final members. These functions are declared without open inside an open class, so they are final by default and the annotation applies. I need to check that no subclass expects to override them, though the lack of the open modifier already rules that out.

Default arguments matter for the parsing helpers, because onError and error default to defaultOnError. The compiler also emits a synthetic $default bridge for each such function, and that bridge would clash in the same way. @JvmName renames the bridge along with the main method, so the defaults need no separate treatment. Generic type parameters such as <T> erase to Class and Object, which is why they do not help tell the overloads apart. Those overloads must keep their current JVM names so that existing Java callers, if there are any, still link against them. Only the extension forms move.

No other file should need to change, because Kotlin callers reference the source names. Any Java code that calls the extension forms by their old JVM name would need updating, but that code could not have compiled before, so there is probably none. It is worth searching for it anyway.

For verification, the main check is that the module compiles without declaration clashes. A small test in a view model subclass should call both forms of each pair: the id-argument and Int-receiver forms of the string lookup, and parsData with an explicit body and as a ResponseBody extension. The test should confirm that both forms give the same result, including when the defaulted error callback is left out.